When a deck is scored, the score circle does not show the result. The percentage text is never filled in and the ring never fills up. I want the circle to show the score as a percentage and fill the ring up to that score with an animation, so users see how they did.

The view already inflates its binding, with a ring (`progressView`), a text (`scoringTextTV`) and confetti. Its companion holds an `INITIAL_PROGRESS` of zero, and it has a `progress` value and an `animationDuration`. Nothing pushes the score into the text or drives the ring. I'm adding a setter that stores the percent in `progress` and writes the text from `prp_score_percent` using `percent.toInt()`. That truncates, so 99.9 shows as 99, which I accept for a label. A Kotlin function called `setProgress` would probably clash on the JVM with the `progress` property's own setter, so I give it a separate JVM name, `showProgress`.

For the fill, a `ValueAnimator` runs from `INITIAL_PROGRESS` to the stored `progress` over `animationDuration` and writes each frame to `progressView.progress`. I animate the child ring and not the outer view. `ProgressView` clamps to 0–100, so scores outside that range still draw sensibly. The caller has to set the score before it starts the animation. Tests should check that the text is formatted from the truncated percent, and that the ring ends at the score.